The authorized-persons forwarding list screen no longer builds against the list adapter API the project now uses: the load-more module and the replace-list call are used in ways that no longer fit. It needs to compile again and still behave as before: first page replaces the list, later pages append.

Today `initAdapter` reaches the load-more module with a safe call and sets the custom view through a setter method. The paging callback passes `it.records` straight to `setNewInstance`. The adapter now exposes `loadMoreModule` as non-null with a `loadMoreView` property, and `setNewInstance` wants a mutable list. The records are probably typed as a read-only `List`. So I assign `CustomLoadMoreView()` to the property and pass `it.records.toMutableList()`.

I could retype `records` in the page model as `MutableList`, but that model is probably shared, so I'd rather copy at the call site. The copy gives the adapter its own list, and later `addData` calls grow that copy, not the response object. The empty view and the `isFirstPage` branch stay as they are. The companion fragment needs the same `setNewInstance` fix, plus `isSelect` read as a property and an empty `initData` override. Tests should pin down that a first page replaces the contents, later pages append, and a refresh discards earlier results.